LoginErrorReporter, and the other coroutine lambda classes like it, declare that they implement a local BinaryFunction interface instead of the standard Kotlin two-argument function type. Because of this, coroutine launchers and collectors cannot accept them as ordinary suspend lambdas. They should present the standard interface so they interoperate with Kotlin coroutine APIs.

Right now LoginErrorReporter extends SuspendLambda2 and implements BinaryFunction. The class comment describes it as a coroutine body that copies the error from an error login state into errorSink and leaves the sink alone for any other state. Coroutine builders expect a kotlin.jvm.functions.Function2, so the local interface keeps this body from being passed as a CoroutineScope lambda. The fix is to implement Function2. I considered bridging BinaryFunction to Function2 with an adapter. I'm not doing that, because the same swap is happening across many sibling classes (CallErrorReporter, TranslationSuccessAction and others). One consistent move to the real type is cleaner.

The class also uses MutableState, Unit and CoroutineSingletons, so I need to import them from androidx.compose.runtime and kotlin. I'm leaving the superclass SuspendLambda2 as it is for now. The error-copying behaviour should not change. A test should launch the reporter with an error state and check that errorSink gets the error. A second test should pass a non-error state and check that the sink stays untouched.